The puzzle configuration dialog doesn't build against the project's real libraries. It calls an image-loading API, a performance monitor and several helper methods that the project doesn't provide. The rest of the app uses Glide and Firebase Performance, and the puzzle item, ad manager, downloader and dialog base class use different names. Two behaviour bugs also need fixing. When the style is spiral, the spiral selection is guarded by the wrong null check. Hiding the score boosters never stops the right button's animation. The dialog should compile and behave correctly.

Today the dialog loads the preview through ImageLoader with noCrossFade, LoadPriority.HIGH, CacheStrategy.NONE and noPlaceholder. It cancels requests with ImageLoader.cancel, listens through an ImageTarget-based RequestListener, and starts traces with PerformanceMonitor. None of these match what the app actually uses, which is Glide and Firebase Performance. The sibling preview dialog and the history view holder are moving to Glide as well. So the cleanest fix is to write the calls directly against Glide rather than keep a wrapper. That means Glide.with(...).load(...).asBitmap().dontAnimate().priority(Priority.HIGH), a RequestListener<String, Bitmap> with onException and onResourceReady taking Target<Bitmap>, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(null), and Glide.clear in showLoadingState. asBitmap has to come straight after load so the listener's generic types line up. onResourceReady keeps returning true, so our own code still decides when the bitmap goes into the view. The trace becomes FirebasePerformance.startTrace, and CdnConfig is imported from app.api.

The download call follows the downloader's real interface, PuzzleImageDownloader. It takes a Glide RequestManager and reports through PuzzleDownloadListener, with onComplete(DownloadResult) and onProgress(DownloadProgress). It is fed a DownloadRequest, and the result exposes downloaded and failed maps instead of images and errors. The rule stays the same: success means exactly one downloaded image, and anything else shows the retry panel, resets CdnConfig and logs the failures. One thing to keep in mind: the downloader counts a request with no name as already downloaded. We always pass uuid plus ".jpg", so that path doesn't change the count here.

Several member names also have to match what the other classes declare. playFeedback becomes logEvent. The mystery check on the puzzle item is resolveMystery, and the show() gate becomes hasMissingDependants. The width callback from SlideDownDialog.WidthChangeListener is onWidthChanged, so the constructor comment that names it moves too. The ad call in releaseRewardAd becomes loadRewardedVideoAd, and I'll update the setPuzzleItem doc comment so it no longer talks about releasing an ad for the previous item. Whether the name releaseRewardAd still describes what the method does probably deserves a look later. I'll leave it alone for now so callers don't churn.

Two real logic bugs need fixing while I'm here. In getSelectedOption, the spiral branch is guarded by figuralSelection != null but assigns spiralSelection. If figural exists and spiral doesn't, the selection becomes null. If spiral exists and figural doesn't, spiral is never picked and selection keeps whatever value it had before the chain, since no earlier branch ran. The guard should test spiralSelection. In the booster-hiding block, btnScoreBoosterLeft.stopFrameAnimation is called twice and the right button's animation keeps running while the button is GONE. The second call should target btnScoreBoosterRight.

Some edge cases I'm keeping intact. The mystery path still renders the framed blur. The cut overlay is still skipped for mystery puzzles. The thumbnail delay still routes through showThumbnailDelayed. The onWidthChanged guard on imgPuzzlePreview still skips calls that arrive before the first bind. The mystery bonus still adds AppConfig.getMysteryBonus to the coin reward.

Tests should cover these cases. With style spiral, spiralSelection set and figuralSelection null, spiral must be selected. With spiral null and figural set, the selection must not be null. After the boosters are hidden, both booster buttons must have stopped animating. A download result with exactly one downloaded entry must lead to loading the thumbnail. Zero or multiple entries must show the error holder and reset CdnConfig. A build check confirms the Glide and Firebase imports resolve and the listener overrides match.